The fragment that collects unit details, and several activities and adapters around it, still cast the result of every findViewById lookup to the widget type: TextView, RadioGroup, CheckBox, EditText and so on. These casts are redundant noise that lint flags, and they clutter the view-binding blocks. The wanted outcome is that these lookups read cleanly without explicit casts. Behaviour, widget types and the order in which views are bound and restored stay the same.

In this fragment's view setup, each widget is fetched with findViewById and then explicitly cast: the furniture summary text, the bedrooms, bathrooms and parking radio groups, the four utility checkboxes, and the about-listing EditText. The generic findViewById (probably from a compile SDK of 26 or later, which the surrounding code seems to assume) already infers the return type from the assignment target. That makes the casts redundant. The fix is simply to drop them. I keep the local variable declarations typed exactly as they are, because those types are what drive the inference. The alternative, typing the locals as View and casting at use sites, would be worse, and switching to a binding library is far more than this cleanup needs.

The ordering matters and stays as is. The saved about-listing text is still put into the EditText before any listener is attached, and the existing comment explains why. The same sweep touches other classes: the unit fragment, activities such as MyContracts, ViewedProp and ListedProp, the furniture adapter and the item view holder. One case that needs care is a cast that is not on findViewById, such as the List cast of items passed to the ListPropAdapter. That cast can only be dropped if the declared type of items already matches, which I should confirm before removing it. There is no runtime change to test. A compile plus a lint pass with no redundant-cast warnings is the check, along with a quick smoke run of the listing screens.